The typed preference helper that login, profile and "my" screens use to read and write flags and strings, such as login_status, login_profile and the per-uid tab config, lives in the tracker module's utils package. Screens that have nothing to do with tracking therefore depend on the tracker just to touch preferences. Its factory names (ofBoolean, ofString, ofInt, ofLong) also don't read well at call sites. I want the helper moved to a general app-level preferences home with clearer typed accessor names, and every caller updated. Existing users must keep their stored values across the upgrade.

Right now `LoginCodeActivity` imports `PreferenceStore` from `com.quavatro.ingkee.tracker.utils` and calls typed factories on it. After a successful login, `ofBoolean` writes `login_status` as true and the per-uid `IS_NEED_SHOW_IM_MSG_TAB_ONLINE_TAG` flag. `ofBoolean("login_kick", false).remove()` clears the kick flag. `ofString` stores the serialized login entity under `login_profile`, and in two switch-config callbacks it stores the uid-prefixed `APP_TAB_CONFIG`. The same pattern appears in `EditUserHomeActivity`, `MyFragment` (which also uses `ofInt` and `ofLong` for the self-guide count and timestamp), `LoginHelper` and `UserInfoPresenter`.

The need is structural, not a behaviour bug. A preference wrapper is general infrastructure, and leaving it under tracker utils forces login and profile code to reach into the tracker for storage. I plan to make it `app.prefs.PreferenceStore` and rename the factories to `booleanPref`, `stringPref`, `intPref` and `longPref`. The names then say what comes back, and the returned handle keeps its `get`, `set` and `remove` methods.

I could have kept a deprecated forwarding class in the old package so callers migrate gradually. That would leave two import paths alive and keep the tracker dependency in place, which defeats the purpose. Moving the package but keeping the `of*` names is also possible. Since every call site is being touched anyway, renaming now costs nothing extra. The call sites themselves change only mechanically.

The real risk is persisted data. Every key string stays byte-for-byte identical, including the odd mix of uid-as-prefix (`...IS_NEED_SHOW_IM_MSG_TAB_ONLINE_TAG`, `...APP_TAB_CONFIG`) and uid-as-suffix (`IS_SHOW_EDIT_USER_HOME_RETAIN...`, `SHOW_MY_SELF_GUIDE_COUNT...`). I won't normalise those here, because that would orphan stored values. The defaults also stay as they are: false, the empty string, 0 and 0L.

Keeping the key strings is only half of it. Whether the relocated class still reads and writes the same underlying preferences file still needs a look. If the move silently changes the backing store name, `login_status` and `login_profile` would read as defaults after an upgrade and users could appear logged out. The `remove()` call on `login_kick` must still exist on the new handle type. I also need to grep the whole project for remaining imports of the old package and for any `of*` calls, including in files outside the ones I'm editing, since a stale import won't compile.

A test should do three things. First, write a value through each of the four typed accessors and read it back. Second, confirm that `remove()` restores the default. Third, check that a value written under the previous storage location is still visible through the new class with the same key. The `login_status`, `login_profile` and per-uid tab-config keys matter most here, because losing them changes what a returning user sees.